Each typed destination in the feature route builder turns its navigation entry into a route object: chat, practice deck, practice, coworker DM, agent profile, the four meeting screens, magic link consume, pronunciation session detail, voice call and call summary. To do this it passes a Kotlin class descriptor obtained through a helper, `bp4.a`, whose behaviour is unclear. We want every destination to resolve its route arguments from the standard Kotlin class for that route type, with no reliance on the opaque helper. The class must match what the rest of navigation expects, so lookups stay correct and easy to reason about.

Every destination branch in the builder has the same shape. It calls `AppHelpers.requireArgs(navEntry, ...)` with a class descriptor for the route type, casts the result to that route class, and reads fields like `getDrillPrompt`, `getThreadId`, `getMeetingId`, `getToken` or `getCallId`. These values go on to the screen composable. The descriptor comes from `bp4.a(SomeRoute.class)`, and I cannot tell from its name what that call guarantees. `requireArgs` probably uses the KClass to choose how the entry's arguments are decoded, or to match them against the registered destination. If that is right, the descriptor has to be the canonical Kotlin class for the route type, not something a local helper might wrap or cache differently.

The fix is to pass what the Kotlin compiler itself emits for a `SomeRoute::class` expression, which is `Reflection.getOrCreateKotlinClass(SomeRoute.class)`. This is the standard bridge from a Java `Class` to a `KClass`. It goes through the Kotlin reflection factory, so equality and hashing match class references built anywhere else in the app. The file already imports `kotlin.reflect.KFunction` and other stdlib types, so importing `kotlin.jvm.internal.Reflection` fits. The other way would be to keep the helper and document or fix it. But then every route lookup would still hang on an unclear indirection, and the point is to remove that dependency from this path.

The edit is mechanical but touches thirteen call sites: AimateeChatRoute, PracticeDeckRoute, PracticeRoute, CoworkerDmRoute, AgentProfileRoute, MeetingLobbyRoute, MeetingScreenRoute, MeetingResultRoute, MeetingWaitingForReviewRoute, MagicLinkConsumeRoute, PronunciationSessionDetailRoute, VoiceCallRoute and CallSummaryRoute. I want all of them changed together. A mix would mean some destinations resolve through one class identity and some through another, which is worse than either choice alone. Nothing else in the branches changes. The casts, the field reads, the `StringsKt.isBlank` checks in the practice branch, the route capture by callbacks in the DM, profile and call summary branches, and the `composer.changedInstance` logic all stay as they are.

On edge cases, the cast still throws `ClassCastException` if `requireArgs` returns something other than the expected route. That behaviour stays the same, and the comments describing it stay accurate. The fields are still read once and passed on without null or empty checks, as the comments say. I am not changing that here. If `requireArgs` compares the KClass against one registered when the navigation graph was built, the registration side needs a look too. If it used `bp4.a` for the same types, both ends should agree on the same class source. I still need to check that, along with any other remaining uses of `bp4.a` for route classes.

I should search for the helper across the navigation setup and destination registration and keep them consistent. If `bp4.a` ends up with no callers, it may be removable, but that is a separate decision.

For tests, I want a navigation-level check per destination. Navigate with a route instance carrying distinct values, for example a meeting id, a token, or a date and filter. Then assert that the screen receives exactly those values, which confirms `requireArgs` resolves the right type with the new descriptor. A focused unit check should also assert that the KClass passed for each route equals `SomeRoute::class` from Kotlin code, which pins the identity the lookup depends on.